The level-loading routine that picks the boss sheet and background for a level is harder to read than it should be. It copies its `level` parameter into a second local variable that is only used for the range checks, and one of its atlas checks compares a boolean against `true`. Readers have to confirm the copy and the parameter always match before trusting the level ranges. Please tidy this so the checks read directly from the level value, with identical results for every level, including 0, negative values and multiples of 10.

Right now the loader copies its `level` parameter into a local `levelNumber` right after fetching the `ResourceManager` instance, and a comment explains that the range checks read only that copy. From there every level decision uses `levelNumber`. That includes the boss sheet selection (boss1 up to 20, boss2 above 20 up to 40, boss3 above 40 up to 60, boss4 above 60), the `% 10 == 0` castle test that comes first, and the long chain of background ranges that set `currentBackgroundIndex` from 2 up through 20. Separately, the main atlas creation is guarded by `isMainAtlasNew == true`.

Neither of these does any work. The comment says `level` is final, so `levelNumber` can never differ from it. The copy is an extra name a reader has to trace back through the method, and the comment exists only to justify it. The `== true` comparison says nothing that the boolean alone does not. The fix is to read `level` directly in every comparison, drop the local and its comment, and test `isMainAtlasNew` on its own.

I could keep the copy and just rename it, or rename the parameter to `levelNumber`. Renaming the parameter touches the method signature and possibly callers or documentation. Keeping a renamed copy still leaves two names for one value. Using the parameter everywhere is the smallest change that removes the duplication, and the final modifier guarantees the value is stable for the whole method. It is probably also what lets the inner block capture `level` at all. I'll leave the surrounding comments about the atlas grouping and the castle ordering as they are, since they describe logic this change does not touch.

On edge cases, the substitution is exact because the copy and the parameter always hold the same int. Level 0 and negative levels still fall into the first boss branch, and negative levels that are not multiples of 10 still fall into the `<= 2` background branch. Multiples of 10, including 20 and 80, still hit the castle test before any range branch, because the order of the else-if chain does not change. The boundary values 20, 40 and 60 stay in the lower bands. For the boolean, if `isMainAtlasNew` is a primitive, dropping `== true` compiles to the same check. If it turns out to be a boxed `Boolean`, both forms unbox the same way. It is worth a quick look at its declaration to be sure.

Every use of `levelNumber` has to go, including those in the background chain beyond the part I'm focused on. After removing the declaration the method must compile with no leftover references, and the compiler will flag any I miss. Nothing outside this method should depend on the local, since it never leaves the method's scope.

A test should pin down that behaviour is unchanged. For the boss sheet, check levels 0, 1, 20, 21, 40, 41, 60 and 61. For the background, check that 10, 20 and 80 pick the castle index 1, that 2 and 3 land on indexes 2 and 3, that 15 and 16 split between indexes 7 and 8, and that 75 and 76 land on 19 and 20. Loading the same band twice in a row should still leave `isBackgroundNew` false on the second call. Main atlas creation on the first load should happen exactly as before.